FileOperateParams decides how to treat a chat message, and which type to stamp on a message it builds, by comparing against bare numbers such as 5, 20, 24 and -3. Nobody reading the file can tell which message kinds those are, and they can silently drift from the rest of the app's message type definitions. The comparisons should use the app's named message types, with no change in behaviour.

Right now setMessage switches on message.getTp() with the literal cases 5, 20 and 24, routing to initNormalFile, initDwarfFile and initCloudDiskFile. The builder further down sets the type to 5 for FILE_TYPE_CHAT_NORMAL, 24 for FILE_TYPE_CHAT_CLOUD_DISK, and -3 otherwise. In that last case, as the existing comment says, only cloud-disk source files arrive, and m is replaced by the file name. These magic numbers mirror the message type codes used elsewhere, probably defined centrally in MessageManager. I want to reference MessageManager.XMT_CHAT_FILE, XMT_CHAT_DWARF_FILE and XMT_CHAT_CLOUD_DISK_FILE there instead of the literals. The -3 case needs a constant too, which I'd name XMT_CHAT_CLOUD_DISK_FILE_SOURCE. I still need to confirm that one exists in MessageManager with the value -3, because only this file is changing.

Using the existing MessageManager constants rather than defining private ones here keeps a single source of truth. The switch cases need compile-time constants, so these must be static final ints, which I should check. The values must match exactly (5, 20, 24, -3) so behaviour is identical, including the default branch for anything else. I also need to add the MessageManager import. A test should pin down that messages of each type go to the right init method. It should also check that the built message carries the same tp values as before, including -3 with m set to the file name for cloud-disk source files.